When I add a text box in animate mode and press the "Edit text" button, the text box in the settings panel does not end up with the keyboard, so typing goes nowhere. The panel should give that box the keys with all of its text selected, so I can start typing right away. A test should guard this behaviour.

Today the "Edit text" runnable in TextfieldSettingsPanel calls onEditText, sets the stage's keyboard focus to textField and selects all of it. The comment I'm writing for the test states the cause: the module hands the focus to the touched button as the touch ends, and that happens after our click handler has run, so the button takes back the focus we just gave the text box. Setting focus harder in the handler cannot win, because whatever we do inside the handler comes before that later step. So I defer the focus change with Gdx.app.postRunnable, which makes it run on a later frame, after the touch has finished. Inside the deferred runnable I check that textField is still non-null and still attached to a stage. The panel could be torn down in between, for example if the settings panel is rebuilt. I also call setKeyboardFocus on textField.getStage() and not on the panel's getStage().

The test in AnimateModeTest opens a TestScreen, adds a textfield and draws the stage. It taps the button labelled Settings.getText("editText") in one GdxTestApp.run block. In a second run block, after the posted runnable has had its turn, it asserts that the stage's keyboard focus is exactly the TextField inside TextfieldSettingsPanel.